A match test that checks the "other user left" tip is timing-sensitive. It records its reference time only after the peer-rejection message has been handled, so the measured elapsed time can come out short and the test can fail intermittently. The test should measure from when the tip's countdown really begins.

The test first drives a match through a timeout, then sends the agora_rejected_by_peer response through ResWithData. After that it looks up tvOtherExitTips and only then records System.currentTimeMillis() into shown. It sleeps a second, idles the main looper, and asserts the tip is visible. Later checks probably compare elapsed time against shown. The tip's timer starts while the peer's leaving is being handled, which is inside the ResWithData call. So shown is taken after the countdown has already started. The elapsed time the test computes is then smaller than the real one, by however long the handling and the view lookup took. That makes the assertions borderline and possibly flaky.

The fix is to capture shown just before the rejection message is delivered. That timestamp is a lower bound on when the countdown started. I add a short comment explaining why the timestamp sits there, so it does not get moved back beside the view lookup. The sleep, the looper idling and the visibility assertion stay as they are. Nothing outside this test needs to change.